The karaoke tab screen offers five song lists (Nhạc Trẻ, Nhạc Vàng, Karaoke Remix, Arirang Karaoke, Arirang Nhạc Trẻ) but no way to browse by singer. Users want a singers tab beside them that lists a few well-known singers; tapping a singer should open a screen with that singer's karaoke songs.

ActivityTabLayout builds its pages from the fixed mangtab array of five fragments and takes the tab titles from the tieudetab string array, both feeding an anonymous FragmentPagerAdapter on the ViewPager. The simplest fit is to add one more fragment at the end of mangtab, a Fragment_DanhSachCaSi in a new ManHinhDanhSachCaSi package. Appending keeps the existing tabs at positions 0 to 4, so nothing that depends on their order moves. The adapter probably indexes tieudetab by position, so the tieudetab array needs a sixth title, or the new page will have no title or hit an out-of-range index; I still need to check how getCount and getPageTitle are written.

The fragment lists its singers with their pictures. A tap starts ManHinhBaiHatCaSi with the singer's name and a YouTube search link for that singer's karaoke songs, passed as intent extras. That needs its own layouts and an activity entry in the manifest. Tests should check that tab 5 lists three singers with the expected row text, that a tap starts the songs screen with the right extras, and that the first five tabs still load their lists.